The SWAP file ingester hard-codes the digit 2 as the rounding scale in several places. That scale is used when it formats the field-of-view position and size strings and when it stores the roll angle and spatial resolution on the observation. Because the precision is repeated as a bare number, nobody reading the code can tell these values share one precision rule, and changing it means finding every occurrence. I'd like the precision for these derived values to be expressed once, with a meaningful name. The rounding results must stay exactly as they are today.

Today the SWAP file parser builds the FOV position string from two doubles. It wraps each one in new BigDecimal(double) and calls setScale(2, BigDecimal.ROUND_HALF_UP), then joins them with brackets and a comma. The FOV size is computed as CDELT times NAXIS on each axis and goes through the same rounding. The P2_ROLL angle and the CDELT1 spatial resolution are parsed from strings into BigDecimal, rounded the same way, and set on swapObservationTO. That makes six separate setScale calls, each with a literal 2. All of them express the same rule: these observation values carry two decimal places.

The problem is readability and consistency, not behaviour. A magic number repeated six times invites drift, for example if someone changes one call and misses the others. The same cleanup is going on elsewhere in the codebase. Literal CDF type codes are becoming CDF_EPOCH, and the literal 1024 used for megabyte conversion is becoming a named constant. So I'll give the scale a name, NUMBER_OF_DECIMAL_DIGITS, and use it in all six calls. I could introduce a small helper that rounds a BigDecimal to the standard scale. But that would change the structure more than needed, and the string-building and the setter paths build their BigDecimal values differently. Swapping the literal keeps each call site recognisable.

The constant must hold the value 2, or the output changes. For example, 31.0 must still print as "31.00", and 3.1 times 1024 must still give 3174.40. The rounding mode stays ROUND_HALF_UP. I still need to check where NUMBER_OF_DECIMAL_DIGITS is declared. It may belong in SwapFile, in SohoIngestedFile, or in a shared interface so other SOHO file types can reuse it. Either way it must be reachable from SwapFile and set to 2. The null checks around angleOfFov and spatialResolution are unaffected.

A test should pin down the exact output. It should cover the formatted positionOfFov and sizeOfFov strings for a known header, such as the "[31.00,...]" case. It should also check the scale and value of angleOfFov and spatialResolution on the observation, including a value that rounds half up at the third decimal. That proves the refactor is purely a rename of the literal.